In AdViewUtils, the code that builds the sticky banner holds the request from stickyBannerRequest() in a local variable used only once, just to pass it to publisherAdView.loadAd. The load should read as one direct call, with no change in how the banner is sized, requested or laid out.

Right now the sticky banner setup sets a long list of allowed sizes on publisherAdView, from 300x50 up to 320x250 plus 1x1. It then builds a PublisherAdRequest through stickyBannerRequest(), stores it in adRequest, and hands it straight to loadAd. Nothing else reads adRequest, so the variable adds a line and a name without carrying any meaning. I will pass stickyBannerRequest() directly into loadAd. I considered keeping the local as a spot for logging or debugging, but no such use exists here, so inlining is simpler.

The behaviour stays the same. The request is built once, at the same point, after setAdSizes and before the FrameLayout.LayoutParams are made. The order of calls does not change. If PublisherAdRequest is imported only for this local, that import becomes unused, so I should check it. A test is hardly needed. If one exists, it should confirm that loadAd still gets the request from stickyBannerRequest() and that the ad sizes are unchanged.